The DownloadWorker test in AppComponentsTest builds its worker with a freshly created single-thread executor that is never shut down. Each run can leave a stray thread behind. The worker should be built without creating threads that outlive the test, so the tests run cleanly and predictably.

Right now the DownloadWorker test passes Executors.newSingleThreadExecutor() to TestWorkerBuilder.from. Nothing keeps a reference to that executor, so nothing shuts it down, and its thread can outlive the test. The test then calls worker.doWork() directly on the test thread and checks that the stubbed retry result comes back through the "n_doWork" answer. It also checks the activation arguments. The executor doesn't seem to matter for that direct call, so creating a real thread adds nothing.

I'll pass Runnable::run as the executor. It runs any submitted work inline on the calling thread and starts no thread, so there is nothing to leak. I could keep the executor in a field and shut it down in teardown, but that adds lifecycle code for no benefit. Once Executors is no longer used, its import goes too. The test should still assert assertSame on the retry result and on the context in the activation args.